Post-processors are meant to be able to change an extraction result, but the current test only checks that they are called, and in which order. Nobody confirms that a processor's edits reach the result the caller gets back, or that each processor sees the edits of the ones before it. The run order (stage first, then priority) should stay as it is. Also, after `Belnetor.registerBuiltin()`, built-in formats such as PDF (`application/pdf`) must still be listed as supported alongside any extractors registered earlier.

Today the helper `pp` builds an `IPostProcessor` whose `process` only appends its name to a shared `calls` list. The test registers five processors, one of them with `shouldProcess` false. It checks that `calls` comes out as early5, early1, middle, late, so EARLY runs before MIDDLE and LATE, and higher priority runs first within a stage. It never looks at what `extract` returns, so a bridge that passes processors a copy, or drops their changes, would still pass.

I'll have each processor write into the result itself. It appends a `ProcessingWarning` whose source is its own name and whose message records how many warnings it saw. Mapping `processingWarnings` to their sources then checks the order, and also shows that the changes survive into the returned value. Asserting that the last message is "seen 3" shows that "late" saw the three earlier processors' warnings on the same object, and that the skipped "off" added nothing. That rests on a plain-text extraction producing no warnings of its own. The shared `calls` field then serves no purpose and can go. The cast `processingWarnings as MutableList` needs the list handed to processors to be really mutable. An empty or single-element read-only list would pass the cast but fail the append. So the bridge probably has to supply a mutable list, and I'll check how results are built before processing.

In the registration test I'll also assert that `SupportedFormat("pdf", "application/pdf")` is listed after `registerBuiltin()`. The checks around it already cover the OCR backends and the extractor list. This new one pins down that built-in formats show up as well. It should be checked together with the custom "bittorrent" entry, so that neither replaces the other.